The route's destination (the "endc", "endx" and "endy" values) is kept through its own small store helper. Other parts of the app keep their preferences through several different helpers, among them PreferenceUtil, PrefsHelper and UserDataStore. These parallel stores make it unclear where a value lives and whether two screens see the same one. The add-address screen should read and write the destination through the app's single user data store, so that the stored end address is shared consistently and the extra helper can go away.

Right now AddMapAddressUI writes endc, endx and endy through AddressStore.setValue when addressExtras is non-empty. It then shows AddressStore.getValue(this, "endc") in endAddressView. At setup it checks whether that value is empty, and if so it falls back to "无行驶记录". The comment says keys that were never put come back from get as null and are written as null. Other classes such as VoipHelper and MainUI are moving their PreferenceUtil and PrefsHelper calls to UserDataStore.putString2 and getString2, and this screen should follow. I switch each call one for one and drop the AddressStore import.

I keep the logic the same instead of restructuring it. The only risk is semantic. The setup code calls isEmpty() on the result, so getString2 must return an empty string, not null, for a missing key. The services test waiting on !getString2(...).isEmpty() suggests it does. I also need to check that putString2 accepts a null value the way AddressStore did. Another point still needs a look: UserDataStore might use a different backing file than AddressStore. If so, a previously saved destination would not carry over, and anything else that reads endc through AddressStore has to move at the same time. A test should launch the screen with and without extras. It should assert that endc is stored under UserDataStore and shown, and that the "无行驶记录" placeholder appears when nothing is stored.